The binding classes in the app's databinding package, such as ArrowedInputBinding, have no static inflate or bind entry points. Callers cannot write ArrowedInputBinding.inflate(inflater, parent, false) or ArrowedInputBinding.bind(view) the way standard data-binding classes allow. Every class should offer these so fragments and adapters can create or attach bindings to their layouts in the usual way.

Today ArrowedInputBinding is an abstract ViewDataBinding holding its views and an abstract setViewModel(SearchViewModel). It has no static factory, so code that wants it must go through DataBindingUtil with a layout id and cast the result. The same gap exists in the sibling binding classes (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others). I want the conventional set: inflate(inflater, root, attachToRoot), an overload taking a component, inflate(inflater), bind(view) and bind(view, component). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching layout, and the default component comes from DataBindingUtil.getDefaultComponent(). For ArrowedInputBinding that layout is R.layout.fragment_drug_search. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, com.quanonor.fismobile.R.

The key risk is pairing each class with the wrong layout id. The class names don't match the layouts (fragment_drug_search, calendar_years_view, fragment_home and so on), so I check every pairing against the layout's binding declaration. A test should inflate fragment_drug_search through ArrowedInputBinding.inflate and confirm a non-null instance of that type comes back. It should also check that bind on a view from a different layout fails, not silently returning the wrong type.